Typing in the payee search field of the P2P add-payee screen creates a fresh background timer thread on every keystroke, and none of them are ever shut down. A burst of typing leaves many idle threads behind, and they outlive the screen itself. Searching should still be debounced the same way, but without piling up threads, and nothing should be left running once the screen is closed.

Right now the text-change handler builds a new daemon `Timer(true)` each time the search text is non-empty. It cancels the previous `searchTask` so only the last edit in a burst reaches the contacts provider, then schedules the new task with a 300 ms delay. Cancelling a `TimerTask` does not stop the `Timer` that owns it, though. Each keystroke therefore leaves another timer thread behind, and these threads are never released when the activity goes away. Being daemon threads keeps them from holding the process alive, but it doesn't stop them from accumulating.

I'll keep one `searchTimer` field that is created lazily on first use and reused for every keystroke. The task-cancellation debounce stays exactly as it is. In `onDestroy` I'll cancel the timer and null it out before calling super. Calling `Timer.cancel()` discards any pending task, so a search scheduled just before the screen closes won't run against a dead activity. A cancelled `Timer` can't accept new schedules, so nulling it matters: a keystroke arriving after cancellation would otherwise throw on `schedule`, and the null lets the lazy check build a new one. The comment about every keystroke making a new Timer needs rewording. A test should type several characters quickly, confirm only one search runs, and confirm destroying the activity before the delay expires stops the pending one.